On the status screen, speed is read from a shared field named as if it held accuracy, and altitude from one named as if it held speed. The unit and datum selectors also carry unrelated names. This misleads anyone reading or changing the code. The fields should be named for what they actually hold, with no change in what is displayed.

The status tab builds its speed line from AppStore.lastAccuracy, printing the unknown value when it is NaN and otherwise appending the number plus a unit chosen by switching on AppStore.locationStatus. The altitude line appends AppStore.lastSpeed and picks its suffix, such as " m (WGS84)", by switching on AppStore.locationQuality. The values are right but the names are wrong, so the next person to touch this will probably reach for the wrong field. I'll rename the four to fixSpeed, speedUnit, fixAltitude and altitudeDatum. A pure rename is less risky than moving data between fields, and it leaves the NaN check and every case branch exactly as they are.

A rename has to reach every writer as well as this reader. LocationTracker resets lastAccuracy to 0.0F alongside satelliteCount and gpsFix, so that becomes fixSpeed. The writers of the other three fields, probably in the location listener and the settings code, still need a look so that nothing keeps the old names. A test should fix the output: a NaN speed gives the unknown label, a set speed with each unit gives the same suffix as before, and altitude with datum 0 still ends in " m (WGS84)".